The post-job tests only cover saving a draft with whatever the form fills in by default. That never checks what happens when a user picks a specific date and time for when the job is needed, or whether that choice reaches the saved job with the right timezone offset. The place search on the map also has no coverage: an empty query, a place that cannot be found, and a real place. I want tests that pin down both flows, so a regression in need-by date formatting or in address lookup gets caught.

Today the draft test fills the form through fillForm after openForm for one mobile number, clicks btnSaveDraftId, waits until jobOf returns a job, and asserts only that the job status title is "draft". That proves a draft can be saved without a subscription. It says nothing about the "when" section of the form, where the user picks a specified date and time. The needbydate the backend stores is the field most likely to break quietly, through a wrong month offset, a dropped time, or a missing timezone. I want the same draft test to go through that path, so I am renaming it to say it covers date and time.

The flow I am driving goes like this. Open the form and type a description into edtJobDescId. Switch to the "when" tab with btnWhenId and choose btnRdSpecifiedId. Click txtDateId and take the latest dialog from ShadowDialog as a DatePickerDialog. I set tomorrow rather than today, so a validation that rejects past or current times cannot interfere. Then I confirm with the positive button. For the time picker I wait until the latest dialog really is a TimePickerDialog, because the previous dialog may still be the latest one for a moment. I set 10:30 and confirm, then wait until txtTimeId shows "10:30" before going back to the "what" tab with btnWhatId and calling fillForm on the same activity. Clicking the UI this way, instead of setting fields directly, exercises the real listeners that probably build the date string.

The stronger assertion compares needbydate with tomorrow's date formatted as yyyy-MM-dd, followed by "T10:30:00+05:30". The hard-coded offset assumes the app sends Indian Standard Time, which fits the Indian phone numbers, though it is worth confirming the app does not send device-local time. There is an edge case to guard against. The test computes tomorrow from Calendar.getInstance, and the app might compute it differently near midnight. I use the same day value both for the picker and for the expected string, so this stays consistent.

I am also adding a test for the map search, using a separate number, 9876501006, so it does not collide with the draft user. Clicking btnSearchId with an empty field should toast str_enter_the_address. Searching "Atlantis" should toast SeaLocCannotBeAccessed. Searching "Jayanagar" should eventually fill poiAddress with text starting with "Jayanagar". I check the prefix only, because the geocoder's full address is not stable. This depends on waitForToast, type, and str from the base test class, which probably exist already, and on geocoding working in the test environment; that needs a look.

Supporting these tests needs imports for DatePickerDialog, TimePickerDialog, ShadowDialog, SimpleDateFormat and Calendar. JsonObject and TextView are presumably imported already, since the existing code uses them. No production code changes. The tests should pin down the exact needbydate string, the draft status, the two error toasts, and the address prefix.